The base Model class in com.lanritra.core.ui is missing the small conveniences that concrete screen models keep needing. A model cannot easily format a string resource, load a drawable, hop onto the main thread, show a toast through the UiManager, or find the Activity behind its context. Each subclass ends up repeating this plumbing and its null checks on a possibly detached context. The base class should offer these helpers so the chat UI models (home, session screens and others) can stay short. They should also behave predictably when no context is present.

Right now Model handles root attach and detach and exposes getContext, but it offers no resource or threading helpers. Every subclass that wants a string, a drawable or a toast has to pull the context and guard against null on its own. The new chat models, such as the session and home screens, need all of this. Putting it in the base class avoids copies that drift apart.

I am adding protected final helpers so subclasses cannot override them. getText takes an optional explicit context and falls back to getContext(). It calls getString with args only when args are non-empty, and returns null when there is no context. getDrawable also returns null without a context. runOnUiThread runs the runnable inline when Looper.myLooper() is the main looper and posts it to a main-looper Handler otherwise. It returns false for a null runnable. toast accepts either an Integer resource id or any object, which it turns into a string with toString. It forwards the result to getUiManager() as a Toast. When there is no message or no UiManager it returns 2002, so the caller gets a status code instead of a crash. I still need to confirm that 2002 matches the failure code UiManager itself uses. getAnyActivity unwraps ContextWrapper layers until it reaches an Activity, so themed or other wrapper contexts still resolve to their Activity.

One edge case: passing an int for toast goes through the resource path, so numeric text must be passed as a string. Tests should pin down several cases. getText should return null with no context. runOnUiThread should run inline on the main thread. getAnyActivity should unwrap a nested ContextThemeWrapper. toast should return 2002 when no UiManager is present.